The anchor video-invitation pop-up is still wired to older room, pop-report, live-rule, call-tracking and logging helpers instead of the services the rest of the app uses for live rules, video calls, pop reporting and analytics. The goal is to move the dialog onto those current services without changing what users see. A VIP member who accepts should still be connected to the inviting anchor. A member whose VIP flag is explicitly off should get the VIP offer with no call placed, and the invitation should stay open. Exposure, close and answer reporting should keep their current codes.

When the member taps accept, the dialog builds a route with the anchor's details and reads `vip_info` from `UserManager.get().member`. If `is_vip` is explicitly 0, it opens the VIP dialog and returns, which skips the dismiss and the answer report. For `pop_type` 2 it asks `LiveRuleHelper.checkCoin` for the rule and calls `CallReporter.report` with `come_from`, falling back to 13. It only enters the room if `love_room` is present. For the other pop types it calls `CallTracker.invite` with a two-argument callback. Exposure in `onCreate` and the close action report through `CallTracker.reportPop` or `reportPopState`, with code 1 and code 3. `PopReporter.report` records the answer and close taps, and `RoomMemberUtils.memberOf` extracts the room member for the flag and nation.

The underlying problem is that the dialog depends on a set of small helpers that sit outside the services the rest of the app probably uses now. I want the live rule to come from `LiveTabRepository.getLiveRule`. The call and both pop reports should go through `LiveRepository`, using `requestVideoCall` and a single `reportPopEvent`. The room-opening report should use `ActivityStack.openLiveRoom`, and the tap analytics should use `Analytics.trackPopEvent`. The room member can be read directly from `love_room.member`. The webview class needs the same move, onto the shared logger provider and the `WebViewManager` debug config.

One option is to keep thin objects named `CallTracker` and the others that forward to the new services. That adds a layer with no purpose, so I call the services directly. Where a name is used throughout the body, I keep the local aliases, including `FilterItem` for the logger, `ScaleType`, `Tracker`, `EventBus`, `RouteBuilder` and `DialogStyle`. This keeps the flow of the dialog untouched, and only the call sites change. With two pop-report variants merged into one `reportPopEvent`, I pass `popType = 2` by name for pop type 2 so the trailing argument does not read as a bare number next to the code. The new video-call callback has three parameters, and I only need `isSuccess`, so the other two become underscores.

The edge cases need care. `UserManager.getInstance().member` is nullable here, so I use a safe call. Combined with the existing rule that a null `vip_info` passes, a missing member also lets the tap through to the call rather than showing the VIP offer. That is worth a second look but matches the current lenient intent. The `video_cost` default of 0, the `come_from` fallback of 13, and entering only when `love_room` exists all stay the same. Pop type 1 still reports nothing on close. Exposure still fires in `onCreate`, so a recreated dialog reports it again. The answer event is still recorded right after the async checks start, so it reflects the tap and not the outcome. The nation view is filled only when both flag and nation are non-empty, and otherwise the layout text stays.

I still need to check that `LiveRepository.reportPopEvent` without `popType` reports the same thing that `reportPop` did for pop type 0. I also need to check that `ActivityStack.openLiveRoom` keeps the argument order `CallReporter.report` had. In the webview, `loadUrl` needs a non-null header map, so I use an empty map as the fallback, and the render priority is set through its setter.

A Robolectric test against the fake API server should cover the two user-visible paths. The first logs in a member with coins and `is_vip` 1 and shows the invitation from an anchor. It checks that the nickname renders, taps accept, and waits until the server records a call. It then asserts that the dialog is gone and that the single call's callee is the anchor. The second does the same with `is_vip` 0. After waiting, it asserts that the server has no calls and that the dialog is still added beneath the VIP offer.